The invite dialog does not compile. It uses composition locals under lowercase names that do not match the declared ones. It reads the co-owner permission list from a field that is not the one that holds it. It also calls a scope label lookup and a scope chip that are not defined anywhere. Invites with permissions cannot be sent until this builds and shows each permission as a toggleable row with a translated label.

Right now InviteDialog takes its strings from localStrings.current and localSec2.current. Other screens use LocalStrings and LocalSec2, and those are probably the real declarations. The dialog also loops over coowners.scopes, but the list of permission keys is probably held in perms, so I read from that instead. For each key it calls scopeByKey and ScopeChip, and it toggles the key in selectedScopes. Neither helper exists yet, so I write small ones in this file rather than change the call site. scopeByKey asks LocalSec2.current.permName(key) for the localized label, which keeps the text in the same string table the rest of the app uses. ScopeChip uses the existing CheckRow with the label and the selected state, and passes the tap on to onToggle.

I still need to confirm that permName and CheckRow have these signatures. A test should render the dialog, tap a permission row, and check that its key is added to selectedScopes, then removed on a second tap, and that onSubmit receives the chosen keys.